The Plaid bank-link manager no longer compiles against the bank-link models. Their properties have been renamed: the account model's bank name, account name and account id, the error report request's institution id, the error's message field, and the reportable-error result's request field. The manager's Plaid success and error handling needs to build these objects with the current names, with no change to what they carry.

Today the manager uses the old property names as named arguments. When Plaid returns selected accounts, it maps each to a PlaidAccountModel using bankName, accountName, accountMask, accountId and accountType. When an error with a code and a primary message arrives, it builds a BankLinkErrorReportRequest with linkSessionId, institutionId and a BankLinkError carrying errorMessage and errorCode. It then wraps that in PlaidLinkResult.ReportableBankLinkError via bankLinkErrorReportRequest. Those parameter names are gone now, apparently part of a wider renaming across the bank-link repo, so the named arguments no longer resolve.

The fix is only to rename the arguments. The values stay exactly as they are: the institution name and account name still default to empty, checking versus savings still comes from the subtype, and the Plaid message is still left out for INVALID_CREDENTIALS. One thing to note is that primaryErrorMessage now goes into a field called errorType. I'll keep it that way, but it probably needs a check against what the backend expects. A test should build both objects from fake metadata and confirm each field's value, including the null message for invalid credentials.